The Caller class compares HTTP status codes against the bare literal 200 in two places: the service availability check and the request method. The aim is for these checks to say what they mean, so readers don't have to recognise the magic number. Behaviour must stay exactly the same.

Right now the availability check opens a connection to Context.getServiceURL() and returns false unless getResponseCode() is 200. The request path logs the response code, and when it equals 200 it reads the body through a BufferedReader. Both checks work. The bare 200 is just a magic number. I'll compare against HttpURLConnection.HTTP_OK instead. That constant is already on the class we cast to, so I don't need a local constant or an import.

This is a cleanup. The value is identical, so neither comparison changes direction, and treating any non-200 success code as failure stays exactly as before. I won't widen the check to the whole 2xx range here, because that would change behaviour. The nearby tidy-ups in Context and ParamDialog are separate and only cosmetic. Existing tests should keep passing. The thing to keep pinned is that a 200 response yields the body and anything else does not.